The static fields that hold the camera photo's path and URI on the action sheet are misspelled as "TakePhone" and use inconsistent casing. They should be renamed to say "photo" and follow Java field naming, so readers are not misled and the camera/crop flow stays readable.

TTActionSheet keeps two public statics, uriTakePhone and TakePhonePath, so that the photo location outlives the popup and can be read back when the activity gets its result. The names say "phone" where they mean "photo", and TakePhonePath starts with a capital letter, unlike a normal field. I plan to rename them to uriTakePhoto and takePhotoPath. A deprecated alias would not work here: these are mutable statics, so two copies could drift apart. A plain rename keeps a single source of truth. The behavior stays the same: doTakePhoto still clears the path first, and cropImageUriByTakePhoto still falls back to the stored URI when it is passed null.

Because the fields are public, every reader has to move with the rename. In TTActivity, both the FROM_CAMERA branch that skips cropping and the FROM_IMG_CROP branch read the path. I still need to search the project for any other references. No test is needed beyond a clean compile and a quick camera and crop run-through to confirm the path still reaches TTUtils.addImagesIds.